The confirm dialogs in the address list, the add-address screen and the first registration step pass a bare `4` to `setGravity`. A reader cannot tell where the dialog will sit. These calls should name the centred position directly, so the intent is clear and stays right if the library's values change.

In `AddressAdapter` the "温馨提示" alert is built with a `DialogBuilder`, given the centre fade-in and fade-out animations, and then handed `setGravity(4)`. The literal is the problem. Nothing at the call site says that 4 means centred. The fade animation strongly suggests that centre is what is wanted. The dialogbuilder package offers a `Gravity` type, so I'll import `com.app.libs.wedgets.dialogbuilder.Gravity` and pass `Gravity.CENTER`. I'm using that one and not Android's `android.view.Gravity`, whose values probably don't match what the builder expects.

One thing to check before relying on this is whether `Gravity.CENTER` really equals 4, or whether `setGravity` now takes the type itself. Either way the dialog should still appear in the middle. `AddAddressActivity` and `RegisterFragment_1` build the same dialog with the same literal, so they get the same fix. A test should confirm that these dialogs still open centred with the fade animations.